Several composable files apply the composite key hash when setting up layout nodes, but each calls its own copy of the helper. This file uses `DuplicatesScreenBridge.updateHashAndAssert`, while the swiper, settings, media and folder-picker code uses `SwiperPartsBridge.applyKeyHash`. All of them should go through one shared helper so the behaviour stays the same in every screen and there is one place to maintain it.

In this screen's content lambda, two Box nodes are set up the same way. One holds the relative time label for stale results and the other holds the results summary row. After setting the measure policy and resolved composition locals, each calls `DuplicatesScreenBridge.updateHashAndAssert` with the box hash, the composer, the `setCompositeKeyHash` setter, the composer again, and `nodeAssertion`. Then it sets the modifier. Other files do the same with `SwiperPartsBridge.applyKeyHash`, passing the same five arguments in the same order. They are probably equivalent helpers that ended up in different bridge classes.

I'm moving every call site to `SessionSetupBridge.updateKeyHash`, with the argument order unchanged, so only the target of the call changes. I'm not keeping per-screen wrappers, because then the copies could drift apart again. The old helpers may still be referenced elsewhere, so I need to check before deleting them. I also need to confirm that the shared version behaves like `updateHashAndAssert`, in particular any assertion it makes. A test should check that recomposing these boxes still writes the composite key hash, and that the label and summary row still render inside their nodes.